A prepared query only gives correct results the first time it runs. Running it again with different items returns stale results, because the first run's values stick. Separately, passing a definition's own plugin property map back to it empties the map. Both should behave predictably, since prepared queries are meant to be reused.

Today the engine's prepared-query path takes the tree straight out of queryTreePrepareMap, and completePrepareQueryTree writes the supplied items into its placeholders in place. The stored tree loses its placeholder indexes, so a second service call with other items still runs the first values. I'll clone the QueryTree before filling it. Cloning at use time keeps the stored template untouched without restructuring the prepare map. Whether QueryTree's clone copies its nodes deeply enough for completePrepareQueryTree not to touch shared nodes still needs a look. In BaseDefinition, setPluginProp clears its own map before copying, so passing it the map from getPluginProp wipes it. An identity check that returns early fixes that. A null argument still throws NullPointerException after the clear.

For tests, the index helper will pass getPluginProp back into setPluginProp, the way a caller editing the map in place would. A new test prepares one query with a placeholder for age, runs it with "18" and then "21", and checks that the results differ: [b, c, d] and then [d].